In the alarm list, a locked alarm cell decides between the unlock layer and the play button by whether the user is VIP. The header slot decides by whether the user is logged in. So a logged-in non-VIP user gets a play button on a locked alarm, and tapping it only produces the "请先进行解锁" toast. Locked cells should behave like the header: logged-in users see the unlock layer, and only logged-out users or unlocked monitors get a play button.

In the DeviceAdapter bind code, the play button branch runs when `monitor.is_unlock == 1 || !UserState.userInfo.isVip`. In every other case `ll_unlock` is shown and the play button is hidden. The header path in DeviceFragment works differently. `onSecondItemClick` checks `UserState.userInfo.isLogin()` before it shows the unlock toast. That leaves a logged-in non-VIP user on a locked cell with a visible play button, and tapping the cell only produces the toast. The fix is to gate on `isLogin()`, the same condition the header uses. I considered making the header follow VIP instead. I'm not doing that, because the unlock flow runs from login, not from VIP status. The comment above the branch also needs to say login and mention the header.

Edge cases are a logged-out user, who still sees the play button, and an unlocked monitor, which keeps the play/stop icon logic. A test should log in, open the alarm tab, and tap a locked cell. It should then assert the toast, that `ll_unlock` is VISIBLE, and that `iv_play_alarm` is GONE.